CarAttributeView's setter for its selection callback is called setOnItemClickListener, yet it takes an OnValueSelectedListener and reports a chosen value, not a raw item click. The misleading name confuses callers. Give the setter a name that matches the listener type and update every caller.

Today CarAttributeView exposes setOnItemClickListener(OnValueSelectedListener), which just stores the listener in its listener field. VehicleTypeSelectActivity uses it in two places in this file. One builds a view per entry in carAttributes. The other builds views only for attributes whose getAttrId matches carSelectedvalue. Each callback sets selectedValue in onValueSelected. The behaviour is fine. The name is the problem: it suggests an AdapterView-style item click rather than a value selection, and it disagrees with the interface it accepts.

I'll rename the method to setOnValueSelectedListener and update the callers in the same change. I could keep the old name as a deprecated alias, but the view is project-internal, so a plain rename keeps one clear name and the compiler will catch any caller I miss. Another copy of the activity also calls the old setter and needs the same update. Every other use of setOnItemClickListener on CarAttributeView still needs checking. A test, if any, should confirm that picking a value still reaches onValueSelected and updates selectedValue.